After the Marketing Cloud SDK is configured in SalesForceDataSourceImpl, registration events are never registered. When switching business units, the carried-over attributes and tags are not reliably saved. They should be registered and persisted, so the device keeps its registration state across business units.

Right after configuring with currentSFMCSdkConfig, the code has `suspend { registrationEvents() }`. That only builds a suspend lambda and drops it. Nothing ever invokes it, so registrationEvents never runs. The fix is to launch it in a coroutine: `CoroutineScope(defaultCoroutineContext).launch`. I'm using defaultCoroutineContext rather than a hard-coded dispatcher so it follows the class's configured context, which is probably easier to swap in tests. It is fire-and-forget, so the registration events setup does not hold up the configuration code that follows.

In the business-unit switch path, an editor gets the old attributes and tags, but it is never committed. Those edits would only survive if something else committed later. I'll call `editor.commit()` right after `addTags` and before `setPushToken`, and update the comment to say so. A test should check that registrationEvents is invoked after configuration, and that commit is called on the editor after the attributes and tags are applied.